Five player journey tests (J11, J12, J15, J16, J17) each repeat the same five-step setup to reach a playing video with its controller shown. Any change to that route means editing every copy. The wanted outcome is one shared setup that all five tests use, with each test keeping its own checks.

Today each player test builds its own way in. It calls `Journey.home(server)`, opens the link for compilation 104 in group 1 from HOME, runs the screen for 2,000 ms, and taps the video at 160,235 so the controller appears. It then waits for "00:0" to confirm time is counting. The copies have drifted slightly. J12 asserts the wait with `assertTrue` and a 3,000 ms timeout. The others use `check(Screen.waitFor("00:0"))` with the default timeout. I'll add `Journey.player(server)` next to `home` and `open`, doing those steps and returning the activity, and replace each copy with one call.

In the helper I'll follow the `check` form used by the others. For J12 this changes two things. A missing controller now fails as a precondition error, not an assertion. The wait also falls back to `waitFor`'s default timeout, so I need to confirm that default is long enough. That trade seems right: reaching the player is setup, not what J12 tests. J12's real assertions still run unchanged: the "05:30" length, the title appearing twice, and the time-bar seek. The tap coordinates assume Robolectric's default screen, so the helper's doc comment should say so.